The goods detail page has three behaviours that no test covers. First, when a goods item has ended, the page should show "活动已结束" and close with a positive result, so the list that opened it can drop the item. Second, a visitor without an account should still see the reward text while the price stays hidden, and pressing buy should send them to log in. Third, when the balance is too small to cover the coin discount, the page should say "余额不足", close with no result and leave the balance untouched. We want tests that pin down all three.

The buy-jobs tests for the goods detail page only cover the successful path today. A logged-in user who has authorized Taobao buys, the discount dialog is confirmed, the Taobao link is opened, and the server balance drops to "18.00". The page also has three other paths: the item is over, there is no logged-in user, and the balance is too low. These are user-visible rules, and a change to them would go unnoticed. I want each one written down as a Robolectric test that drives WebViewNewShopDetail against the fake server.

For the ended item, I open the page on "699999999" and wait with TestSupport.idleUntil until the latest toast is "活动已结束". Checking the finish right after the toast seems too early. The page probably closes after a short delay, so I advance the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor before I assert isFinishing. What matters to the caller is the result code, so I assert Activity.RESULT_OK. That is the signal the list relies on to remove the row.

For the visitor without an account, I clear the login through DaoHelper.getInstance().setLoginBean(null). I open goods "600000003" and wait until tv_huabi has text, then expect exactly "奖励图4.00", with tv_jine set to GONE. The page appears to send the user to LoginActivity as soon as it opens, so I assert that first started intent. Then I press ll_bottom_click and assert a second LoginActivity intent that carries fromExit=true. Asserting the first intent also keeps the "asks on open" behaviour from changing silently.

The low-balance case needs the most setup. The user has a balance of "1.00" and "0.00" in the other field, through loggedInWith. I make the user authorized by fetching user/Author_Get_Code with the user's ID as the state. I also call AlibcLogin.getInstance().showLogin with an empty callback and idle the looper, so the page treats Baichuan as signed in and actually reaches the discount dialog instead of stopping at authorization. I wait for ll_bottom to become visible, press buy, and check that the dialog text contains "确定用5元话币抵扣5元现金吗,将从您的账户余额中扣除". After confirming, I wait for "余额不足" and idle 1500 ms again. Then I assert that the page is finishing with RESULT_CANCELED and that the server still reports "1.00". That last check is the important one: a failed deduction must not take any money.

These tests rely on fixtures that probably live elsewhere. The fake server has to answer "699999999" as an ended item and give "600000003" a reward of 4.00. The loggedInWith helper must set both balances. I still need to confirm each of these when I wire them up. The imports I add in this class are Activity, Looper, Duration, AlibcLogin and its callback, DaoHelper, and LoginActivity.

Between them, the tests fix the messages, the result codes the caller sees, the hidden price, the login redirect with its extra, and the unchanged balance. Together with the web-page, search and copied-code tests added alongside, they extend coverage over the goods flows without changing app code.